Forecast cards do not visibly open or close. Tapping a detailed card's header flips its internal expanded state, but the hourly grid, the details text and the arrow icon never change. An open card should show its grid, its details text if any, and an upward arrow, with an animated change.

Right now `setExpanded` only stores the flag. `toggle` respects `canExpand`, flips the flag and calls the toggle listener, but no view reacts. So I want `setExpanded` itself to drive the views. The grid becomes VISIBLE when open and GONE when closed. `detailText` shows only when the card is open and its text is non-null and non-empty, so a card without details gets no blank line. `expandIcon` rotates to 180° when open and back to 0° when closed. Putting this in `setExpanded`, rather than only in `toggle`, means a card that is redrawn with a stored state comes back looking right.

A panel may have no binding, or a binding without the forecast views, since `itemsGrid` is only set by the forecast layout's inflate. In that case I store the flag and return early. In `toggle` I call `A_2.a(this, transition)` when a transition is set, before changing state; the helper's name is unclear, but it probably begins the animated change. Tests should pin down three things. A detailed card opens on a header click with the grid and the details text visible. A placeholder card stays closed with its grid GONE. A fresh card starts with its grid GONE, which probably depends on the bind code calling `setExpanded` and needs a look.